The editor's shared state fields have names that don't match what they hold. The cap sticker's file name sits in a "background" field, the selected sticker's id in "cropIndex", and other category paths have similar names. Code and tests are hard to read and easy to misuse. Rename the fields after their real meaning, so that each sticker category and the current selection are obvious at a glance.

EditorState holds many static fields whose names describe something else. PhotoEditorActivity reads selectedBackgroundName as the file to open under "cap/", selectedTextureName for "crown/", selectedStickerPath for "goggles/" and selectedFramePath for "mustache/". The tests check cropIndex, but it is really the id of the selected sticker: 1 after the first cap is added, 2 after the second, and 0 once a tap clears the selection. The activity's own comment relies on that id minus one being a list index. The fix is a pure rename: each category field is named after its category, and cropIndex becomes selectedStickerId. Nothing changes in behaviour or initial values. The static block still sets the sticker name fields to empty strings and selectedStickerId to zero.

Since the state is static, every reader has to move together. That means the activity, the sticker picker screens (probably), StickerTest, and this test helper, which resets the selection before each test and stores the chosen cap file before delivering the picker result. The existing assertions, with the same values under the new names, are enough to pin this down.